When a competition or tour is tapped in the series list, the match list screen opens in a way that hands the series list an immediate cancelled result. The real result for request code 100 never reaches it. The match list should open as an ordinary activity in the current task, so the series list gets its result only when that screen finishes.

In SeriesListAdapter, both branches (the tour branch and the plain competition branch) call seriesActivity.startActivityForResult with request code 100 on an Intent for series_ActivityMatchList. Each Intent also carries FLAG_ACTIVITY_NEW_TASK. Android does not deliver results across tasks, so the caller probably gets RESULT_CANCELED as soon as the launch happens. The fix is to stop adding that flag. The extras stay exactly as they are: CompetitionId, series_name, IsTour and tourList. The caller is an Activity, so it does not need the flag to start another activity. Setting the flag conditionally or switching to a plain startActivity would lose the result contract, so I won't do either.

MatchScheduleAdapter launches pt_ActivityMatchSummary for request code 9856 with the same flag, so that launch needs the same fix. That adapter also crashes on a started match whose home or away team is still null. Showing "Home" and "Away" as placeholders handles that case.

The tests should check that the captured Intents for series_ActivityMatchList and pt_ActivityMatchSummary do not have FLAG_ACTIVITY_NEW_TASK set. One more test should bind a fixture with no teams and check that the placeholder labels appear.